The layout classes, ChainLayout among them, still take and cast to the old element type ViewElement. The element class they arrange is now called Widget, and its base type is now Sprite. Until every layout is brought in line with the new names, the layouts and the ItemLayout contract they implement no longer agree, and the project will probably not build.

Every layout should accept and handle Widget items, so that callers and new layout implementations work with one consistent name. How items are positioned, hidden and centered must not change.

ChainLayout keeps its items in a raw LinkedList and casts each one to ViewElement when it iterates. The same type appears in the signatures of updateVisibility, layoutFrom, remove, insertAfter, add and layoutCentered. Behaviour comes from a few places:

- updateVisibility scales an item to 0.0f when the rectangle does not contain its draw bounds.
- layoutFrom walks forward and backward from the anchor. On the backward pass it subtracts each item's width plus itemSpacing.
- layoutCentered returns early when the list is empty. It ignores items whose effective scale is not above zero when measuring, then translates every item by a horizontal offset that centers the measured span in the rectangle.

None of that depends on the element's name, only on the methods called on it. Those are getDrawBounds, setScale, setX, getWidth, getEffectiveScale and translate.

The need is a rename that reaches through the whole layout package. The element type is becoming Widget. Its base, which CenteredRowLayout2 uses for local variables, is becoming Sprite. The ItemLayout interface probably changes its method parameters too. If a layout kept the old type, its methods would not satisfy the interface, or would not compile at all. Java has no type alias, and a compatibility subclass left under the old name would create two names for one thing. So I am changing the parameter types and the casts in place rather than bridging them. Because the list is raw, the casts and the local variable declarations are the only places the type appears inside the loops, so each of them has to follow the rename.

I must keep the logic identical. The identity check that stops the anchor item being moved stays as it is. So do the early return on an empty list, the effective-scale filter and the offset formula. A raw list that held something other than a Widget would still throw at the cast, exactly as before. This is not the moment to add generics, because that would widen the change beyond a rename.

The same edit has to land in VerticalLayout2, HorizontalLayout2, RowLayout and CenteredRowLayout2, in the interface, and probably in every caller that hands items to these layouts. Those all still need a look. A successful build is the main check. Beyond that, a test should confirm that layoutFrom and layoutCentered on ChainLayout give the same x positions and scales as before. That includes the case where items fall outside the rectangle and end up scaled to zero, and are then excluded from centering.